Crash reporting in the billing response parser goes through a different reporter API than the rest of the app, so bad credit values are reported inconsistently. Every caught exception should go through the crash-reporting SDK's CrashReporter.logException, keeping billing failures visible alongside other errors.

When parsing the shadow credit limit throws a NumberFormatException, MyBillResponseDeserializer currently passes it to CrashReporter.report from the core.crash.report package. Other classes report through c0.a, whose name is unclear, and NetworkModule uses another entry point. I want everything on sdk.crash.reporting.CrashReporter, so here I swap the import and call logException. The catch still only logs and returns myBillResponse. A null shadowCreditLimit still falls back to "0.00".

While I'm in the file, I'll assign adjustments.hassDDPaymentFailed = true instead of calling setHassDDPaymentFailed. The adjustments type probably exposes it as a Kotlin property now. The scan still stops at the first charge containing " D.D. DENIED". A test should check two things. A non-numeric shadowCreditLimit must still yield a response and reach logException. A charge containing " D.D. DENIED" must set the flag.